The contact-unlocks screen has its load-more decision written inline in the composable, and the unlocked-contacts, settings and orders screens each have their own inline side-effect bodies too. The wanted outcome is this screen delegating its paging trigger to shared orders-level logic, so the behaviour lives in one testable place.

Today ContactUnlocksScreen builds a derived state from LazyListLoadMoreCheck(listState, uiState, 0), reads it through a delegated property, and keys a LaunchedEffect on it that calls model.loadMore() when the value is true. The same pattern, with a threshold of 2, sits in UnlockedContactsScreen. Settings logout and payment-result navigation are also inline. I want these bodies pulled into helpers in app.orders so they can be exercised without composing a screen.

On this screen I keep the derived state as a State<Boolean>, not a delegated value, so the helper loadMoreContactUnlocks gets the live state along with the model and uiState. The effect stays keyed on shouldLoadMore.value, so it still reruns only when the flag flips. The cast to State<Boolean> assumes LazyListLoadMoreCheck yields a Boolean; the old `== true` check hints it may be nullable, which I still need to look at. A test should pin that loadMore is called only when the flag is true and not again while it stays true.